The packet screens misbehave in three ways. Tapping the friend or rank tab before the game data has loaded tries to show a fragment that does not exist yet, when it should simply do nothing. Every reload creates fresh tab fragments but leaves the old ones attached, so they pile up. The bubbles' endlessly repeating drift animations keep running after the screen is destroyed. The same problems are in the foot, get and tree screens. Each should stay correct across early taps and repeated reloads, and should release its animations when it closes.

In the foot screen, `showFragment` takes a parameter that shadows the `currentFragment` field. It runs a hide/show transaction with whatever it is given. The tab click handler probably passes `mMyFriendFragment` or `mFriendRankFragment`, and both stay null until `init` has run after a successful load. So an early tap hands a null fragment to the transaction. I will return early on null. That is the smallest fix, and it means an early tap shows nothing, which is the wanted result. The load callback can then create the tabs as usual.

The pile-up happens because `init` runs after every `initData` reload and makes new instances without touching the old ones, which stay in the fragment manager. Before creating the new pair I remove the old pair in one transaction. This runs only when `currentFragment` is non-null, which means a previous load has shown something and both old references are set. I then reset `currentFragment` so the next show does not try to hide a fragment that has been removed. I use `commitAllowingStateLoss` because the reload arrives from a network callback, possibly after state has been saved. I also replace the direct `showFragment(mMyFriendFragment)` with `onClick(tvFriend)`. The default tab then probably goes through the same path as a real tap, so the tab's selected look and the shown fragment stay in step after a reload.

For the animations, `initBubble` builds five AnimatorSets in local variables and starts them, so nothing can stop them later. I keep them in a `bubbleSets` field and cancel each one in `onDestroy`, next to the existing `CountdownUtil.cancelAll()`. The get and tree screens get the same three edits. The tests open a screen whose load fails, tap rank and then friend, and assert that the fragment manager holds no fragments.